Several admin-org validators use local names that mislead. In AdminOrgExistFutureValidator, the generic "操作" fallback word is stored in a field called msg_operation0, which reads like an index rather than a default. A map from boid to pending future version is called existFutureVersionBoIdList, as if it were a list of ids. Sibling validators have the same problem, such as a set named isBatchOrgIds and a local otClassify_Id that differs from otClassifyId only by an underscore. The names should say what each value actually is, so readers stop misreading them. Behaviour and messages must stay exactly the same.

In AdminOrgExistFutureValidator, the validator collects the boids of the batch and calls queryExistFutureVersionBoByBoIdList. That returns a Map<Long, DynamicObject> keyed by boid, but the variable is called existFutureVersionBoIdList. The loop looks up each entity's boid in it and, on a hit, adds the message from getMsgByChangeType. That method formats a default message using msg_operation0, the fallback word for a missing change scene or an unmatched change type. The doc comment already explains this, but the name gives no hint of it beside msg_operation_enable, msg_operation_disable and msg_operation_change. I'll rename the field to msg_operation_default, which fits the existing msg_operation_* pattern, and the map to existFutureVersionMap.

Because msg_operation0 is protected, subclasses could refer to it, so I need to search the project for any other uses before renaming. The other option is leaving a deprecated alias, but that would keep the confusing name alive. The resource key "AdminOrgFutureSaveValidator_1" and the Chinese text stay untouched, so localized output does not change.

In the same pass I'll rename isBatchOrgIds to batchOrgIds in AdminOrgParentToBeDisableValidator, at both add sites and in the contains check. In AdminOrgNameValidator and AdminOrgNumberValidator, otClassify_Id becomes firstOtClassifyId, which also records that only the first entity's classification is used. All of these are pure renames with no logic change. A test should still pin down behaviour. With a pending future version and a null changescene, the error text should contain the name, the formatted bsed and "操作". With no future version, no error should appear. The parent-in-batch path should still count as existing, whether the parent matches by boid or by id.